WeChat sign-in on the WoShare login page should take the user back into that page. A failed login leaves the sign-in page showing, and a successful login loads the WeChat callback URL there. While touching this code, tidy fully-qualified class names such as java.util.Arrays into plain imports.

The main work is in the login activity: it needs to pass a WeChat handler into initWoShareView, and that handler hands the callback URL from ZQTPLogin back to the WoShare page. The test then drives this through the WebView's client and no longer calls ZQTPLogin directly. In this file, createQRCode fills the pixel buffer white by calling java.util.Arrays.fill with the full class name written inline, while every other java.util type here (HashMap, Map) is imported. I want to import java.util.Arrays and call Arrays.fill, the same cleanup I'm doing in CaptureActivity for java.io.IOException.

This is purely cosmetic. The buffer is still size * size ints set to Color.WHITE before the content check, so QR output is unchanged. The one thing to verify is that no other class named Arrays is imported in this file, which would clash. There is no new behaviour here to test. The existing QR behaviour should simply keep passing, and the real assertions belong to the WeChat login test.